The HLS playlist parser no longer fits the shared chunk-building and stream-info code that the DASH side now uses. It still calls the old builder and helper names, so it falls out of step with the rest of the plugin. Its static setup can also fail on the last slice of its packed string table, or on an empty slice, which breaks the class before any playlist is read. I want the parser on the same builder and helper API as DASH, with its logger named by its class, so HLS and DASH chunks come out the same and the parser always loads.

The parser builds each media chunk with an element builder: it sets the duration and title from EXTINF, the byte range from EXT-X-BYTERANGE and the media sequence, then sets the URL on the URI line, calls buildChunk and clears the builder for the next chunk. The master-playlist path uses the same builder for EXT-X-STREAM-INF and reads getBandwidth from the resulting StreamInfo. The shared ElementBuilder that DashChunkCreator uses has a different vocabulary: build, reset, setUri, setLabel, setByteRangeStart, plus setBitrate and setCacheKey. With both protocols going through one builder, the HLS parser has to speak that vocabulary.

So the change here is mostly renames, each mapped one to one. clear becomes reset, setUrl becomes setUri, buildChunk becomes build, setTitle becomes setLabel, and setByteRangeOffset becomes setByteRangeStart. The byte-range parsing stays the same: the length is what comes before '@', and the start offset is only set when an '@' exists and is not the last character. On the variant side, the bitrate comes from StreamInfo.getBitrate and is still stored as variant.bandwidth, keyed in the variants map as before. VideoStreamingUtils.toDisplayUrl becomes formatUrl in the three error messages. The buffer helpers computeBufferTarget and isBufferFilled become adjustDelay and matchesFilterDelay. I still need to check where those two now live and that they keep the same arguments and meaning: target buffer in milliseconds and element duration, then buffered against target. I could have kept thin wrappers under the old names, but a second vocabulary is what let the two protocols drift in the first place.

I'm also changing the logger to LoggerFactory.getLogger(HLSPlaylistParser.class) instead of a name taken from the string table. The class is the normal logger name and matches DashChunkCreator and HLSSampler. It also means the logger no longer depends on one table slot holding the right value.

Then class loading. The static block cuts the packed string into slices of partLength with substring(pos, pos + partLength). When fewer than partLength characters remain at the tail, that throws StringIndexOutOfBoundsException, and the class fails to initialise. I'll cap the end index at packed.length() in both places the slice is taken. That can make the last slice shorter, even empty, so toChars has to handle it. Today it checks chars.length < 2 and then touches chars[0], which throws on an empty array. Checking chars.length == 1 keeps the single-character case exactly as it is and leaves empty and longer arrays alone. I'm not touching how the table contents are interpreted.

What else to check: any other callers of the old builder methods or of toDisplayUrl in this package, which the compiler will list. Also whether reset clears everything the old clear did. From the fields it resets, it covers sequence, encryption, duration, URI, label, start time and discontinuity. I want to confirm it also resets the byte range and the variant attributes. Otherwise a byte range or CODECS value could carry over from one chunk or variant into the next.

For tests: a media playlist with EXTINF titles and byte ranges, with and without '@offset', should give chunks whose label, byteRangeStart and byteRangeLength match the tags. A byte range on one chunk must not show up on the next one. A live reload where the media sequence is already past a chunk should skip it and not leak its tags into the next chunk. A master playlist should key variants by the BANDWIDTH value. Loading the class at all is itself a check that the static setup no longer throws.